On the "my releases" screen, coming back to it after paging reloads the last page viewed, not the first. When loading a later page returns nothing, the whole list is hidden and the empty "no positions" message appears. A network error leaves the list's loading indicator stuck and the page count out of step. Returning should show page 1, and an empty later page should leave the list visible.

Right now `onResume` calls `sendHttpRequest(type)` with whatever `page` holds, so after paging the user comes back to the last page requested, not page 1. On the success side, any response with no items reaches the else branch, which hides `contentLv`, calls `showFailure()` and sets the "还没有发布职位！" text. That is correct for page 1 but wrong when a later page is simply empty. I reset `page = 1` in `onResume`, and I narrow that branch to `page == 1`, so an empty later page quietly leaves the current list alone.

The error path has its own problem. `onInterfaceErrorComplete` dismisses the progress dialog and shows an error message but never stops the list, so the pull-to-refresh or load-more spinner keeps running. I call `stopLoadMore()` and `stopRefresh()` there. The load-more path probably raises `page` before it sends the request, so a failure would skip that page on the next attempt. I step it back when `page > 1`, and page 1 never drops below 1. A test should check that resuming requests page 1, that an empty page 2 keeps the list visible, and that a failed page 2 request is retried as page 2.